The download plan has no way to describe a single media segment: SegmentEntry is an empty class. Each segment needs its fetch URI, the local file name it is saved as, a checksum that tells a finished file from a stale one, and its kind, so downloaded files can be checked.

Today SegmentEntry is an empty public class with no fields or constructor. Code that plans or resumes a download has nothing to carry per segment, and the neighbouring model types (HomeSection, HttpResponse, Episode, Catalog) are being filled in the same way. I am making it a final, immutable holder with public final fields uri, fileName, checksum and kind. The constructor rejects a null uri or fileName through getClass(), the same idiom the other models use. A segment can't be fetched without a URI or saved without a file name. checksum and kind stay nullable, since a plan may not know them. I don't add equals or hashCode, because nothing here suggests segments get compared. toString returns the file name, which is probably what logs and lists want.

Callers that build segments still need a look so they pass these four values. A test should check that a null uri or fileName throws, that a null checksum or kind is accepted, and that toString returns fileName.